The static state in EventAdapter that the ManhuntAPI reads has cryptic names: ppos, ppointingAtPortal and tspages. The inventory click handler is called invclick. Anyone reading the API or the listener has to guess what these hold. Give them descriptive names so the compass-tracking and selector-paging code explains itself, and keep behaviour exactly as it is.

ManhuntAPI reaches directly into EventAdapter's public static fields. getLatestCompassPosition reads ppos. isPointingToPortal reads ppointingAtPortal. The selector UI and getTrackSelectorPages read tspages. EventAdapter fills the two maps in track() only when tracking succeeds, and it sets tspages to the page count plus one. The names carry none of that meaning, so I'm renaming them to latestCompassPosition, latestPointingAtPortal and trackSelectorPages. I'm also renaming invclick to onInventoryClick. Its @EventHandler annotation, not its name, is what registers it, so the rename is harmless.

A rename is a compile-time change, but the fields are public static, so every reference has to move with it. In this file those are the two getters, the next-page check in the selector builder and getTrackSelectorPages. The comment beside the page check names tspages and needs updating too. Other classes, or anything outside the plugin that touches these fields, still need a search. I'm not adding accessors or making the fields private. That would be a bigger API change than this calls for.

Behaviour stays the same. That includes isPointingToPortal, which unboxes the stored Boolean with no check, so a hunter with no entry still hits a null unboxing, as the comment warns. Tests should pin down two things: the compass position and portal flag returned after a successful track, and that the next-page button is absent exactly when the page equals getTrackSelectorPages().